The flag this fragment checks before touching its views after a server reply is named as if it meant "finished", yet it is true while the view exists. This reads backwards and invites inverted checks. It needs a name that says what it tracks, with behaviour unchanged.

Right now applyPriceSetting returns early when isFinish is false. The price-setting callback does the same in two places: the null-data branch of onSuccess, and onFail, which both skip easyrectclerview.showError(). So isFinish is really "the view is up and safe to touch". Its name suggests the opposite, and the doc comment on applyPriceSetting reads oddly because of it. A future edit could easily write the check the wrong way round and either touch dead views or never fill the list.

I could flip the flag's meaning instead, but that would invert every check and every place that sets it, which is risky for no gain. Renaming it to viewCreated keeps each condition exactly as it is, and I'll fix the two comments that mention it. The field is probably declared and set in BaseFragment2, so the declaration, its setters and any other subclasses that read it still need a look and must be renamed together. A test should pin down that a reply arriving after the view is destroyed touches no views in the success, null-data and failure paths, and that a live view still gets its list filled or its error shown.